The report query list test does not cover a user whose set of permitted organisations is empty. I want a check that opens the list with an empty org set and confirms that only the separately granted process is counted in the status tab totals.

The test already opens the eb_reportquerylist view with params that carry an orgId set, and asserts the tab counts through shown(view). It also checks the case of no parameters at all, where every tab is zero. The case in between is not covered: orgId is present but empty, which is what a user with no permitted org would produce. That is where a query builder can go wrong. An empty IN list might match everything, or it might drop the whole OR with the granted-process branch and return nothing.

I'll reuse the existing params map and put an empty HashSet under orgId before reopening the view. The org side should then add nothing, and the one granted process should still count. That means lab_all=1 and lab_commit=1, with the other tabs at zero and an empty row list. I'm placing this check before the no-params case, which builds a fresh map inline and leaves params as it is.